Calling `deleteById` with a list of campaign ids wipes every campaign except the listed ones. That is the opposite of what the name promises, and an empty list clears the whole table. It should delete exactly the listed campaigns, and an empty list should delete nothing.

The query in `UserCampaignDao` is "delete from userCampaign where id not in (:ids)". Its doc comment even says it keeps the listed ids, and the implementation builds the same NOT IN statement with one placeholder per id. So a caller asking to remove ids 1 and 2 instead loses everything else. An empty list is worse: SQLite treats NOT IN () as true, so it deletes every row. A NULL element makes NOT IN match nothing. I could rename the method to reflect "keep" semantics, but the overload `deleteById(id: Int)` clearly deletes. Callers probably expect the same here. Flipping to IN fixes the meaning, and I still need to check callers for any that relied on the keep behaviour.

The annotation query, its doc comment and the `UserCampaignDao_Impl` statement and comments must all move together. `PromoRewardDao.deleteById` has the same NOT IN form and gets the same fix. Tests should pin three cases: listed ids are deleted while others remain, an empty list leaves the table intact, and a null entry removes no row.